The Bluetooth code compares against and passes bare numbers where Android defines named values. Examples are connection state 2, profile ids 1 and 2, value format 17, GATT status 0, a thread priority of -19 and a raw intent flag. Comments have to explain what each number means, and a wrong number would go unnoticed. The code should use the platform's named values so it reads on its own. It should behave exactly as it does today.

In this callback, onConnectionStateChange checks newState == 2 to decide it is connected. It then reports progress 40 and starts service discovery. onCharacteristicRead calls getIntValue(17, offset). A comment spells out that 17 means FORMAT_UINT8 and gives an example: [0x4B] reads as 75, and the alt characteristic reads its second byte. A null result ends the query with finishWithStatus(device, 5). The numbers are correct, but the reader has to know them or trust the comment.

I'm replacing 2 with BluetoothProfile.STATE_CONNECTED and 17 with BluetoothGattCharacteristic.FORMAT_UINT8. Those constants hold the same values, so compiled behavior is the same. STATE_CONNECTED needs an import of BluetoothProfile. The comment no longer has to decode the format number, so I'm trimming that part. I'm keeping the example and the explanation of the code-5 path. The 5 status code and the 40/80 progress values belong to this app, not the platform, so they stay as numbers.

The same cleanup goes across the other Bluetooth files. GattConnectionCallback gets GATT_SUCCESS, STATE_CONNECTED and STATE_DISCONNECTED. Profile ids 1 and 2 become BluetoothProfile.HEADSET and A2DP in ProfileController calls, getProfileProxy and closeProfileProxy. Process gets THREAD_PRIORITY_URGENT_AUDIO, and the settings intent gets Settings.ACTION_BLUETOOTH_SETTINGS. The app's own saveProfile codes are probably left as they are. Since nothing should change at runtime, a test only needs to pin down two things. A connected state still triggers discoverServices. A one-byte value still yields its unsigned reading, with a short value giving status 5.